The application-wide accessor for the location detector is named as if it returned a location store. It actually hands back a LocationDetector, which sits beside a separate saved-location manager. That makes call sites misleading and easy to confuse. The accessor should be named after what it returns, with every caller updated.

DCIApplication keeps a LocationDetector in a field called locationStore and exposes it through getLocationStore(). Callers use it to start and stop detection and to set the location-confirmed and mobile-prompt-pending flags. In SavedLocationManager, which DCIApplication returns from getLocationProvider(), lines like getLocationStore().setLocationConfirmed(true) read as if the manager were writing to some other store. The name doesn't match the type. So I'm renaming the field to locationDetector and the accessor to getLocationDetector(). I'm not adding an alias beside the old name, because two names for one object would keep the confusion going.

This is a pure rename. Behaviour stays the same: the same instance is built in onCreate, and every startDetection, stopDetection and flag call keeps its arguments. The old name can't stay, so every caller has to move: SavedLocationManager, WeatherNotificationService, TermsAcceptListener, DCIActivity, MainHeader, MyCastActivity and HomeScreenTest. The compiler catches any caller I miss. The existing HomeScreenTest check that stopDetection(true) clears the location listeners should keep passing against the new accessor.